The payment result handling in the hotel and flight launcher activities branches on bare integers 0, 1 and 2 for cancelled, success and failed. These magic numbers are fragile and hard to read. They should match against the payment SDK's own named result codes instead.

Right now the `onResult` callback in this launcher activity switches on `result.resultCode` with literal 0, 1 and 2. A comment maps them to cancelled, success and failed, and each branch calls `onPaymentCancel`, `onPaymentSuccess` with the order code, or `onPaymentFailure` with the error message. If the SDK ever renumbered its codes, these branches would quietly route results to the wrong listener method. `PaymentV2Result` exposes `RESULT_CANCELED`, `RESULT_SUCCEEDED` and `RESULT_FAILED`, so I'll use those rather than inventing local constants or an enum that could drift from the SDK.

The flight launcher activity has the same `when` block, so I'm changing both together to keep them consistent. The listener calls stay as they are. The `else` fallback in the flight activity stays too, and I should check what that branch does here. The old comment can probably go. A test should feed a `PaymentV2Result` with each named code and check that the matching listener method fires. It should also pin that an unknown code falls through to `else`.